Showing an interstitial from a screen action today means calling a static ad helper with the fragment, a null, the follow-up action and a magic type number 7. These calls are noisy and easy to get wrong. The callers should read as a plain "show an interstitial, then do this", with no behaviour change.

In EditLayoutAction there are two places that show an interstitial. One applies the selected layout. The other updates the cached settings with the chosen layout and then continues with EditLayoutCallback. Both go through AdsHelper.showInterstitialAd(fragment, null, action, 7). The null and the 7 are the same at every call site, including FlashVibrateAction, RingtoneClickListener and PreviewFullAction. So the helper's signature probably just hides defaults. I plan to expose it as an extension on the fragment, with those defaults and a named onDismiss parameter. Each call then becomes fragment.showInterstitialAd(onDismiss = ...).

The same move turns runDelayed, setAdContainerHeight, navigateWithSpace and the showCount counter into receiver-style or top-level members. Those call sites in the listener classes have to follow. I still need to check that the defaults really are null and 7. Otherwise the ad type quietly changes.

The ordering stays the same. The settings write still happens before the ad call, and with no selected layout only the analytics event is logged. A test should check that the dismiss action still runs after the ad closes, with the same argument values, and that nothing is shown when selectedLayout is null.